Outlet photos in the nearby vertical list, the horizontal list and the map cluster markers are loaded through a project-specific transformation wrapper. These thumbnails should simply fill their image views with a centre-cropped image using Glide's standard behaviour, with no extra indirection.

Right now NearbyVerticalOutletAdapter builds its Glide request for the outlet photo, or for the placeholder drawable when the photo is null or empty, and passes `RequestOptionsFactory()` to `.transform(...)`. I'm not going to guess what that class does internally beyond being our wrapper. What I actually want is a plain centre crop, and Glide's `CenterCrop` does that directly. So I'm swapping it in, replacing the `app.image.RequestOptionsFactory` import with `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Everything else in the request stays the same: the load source, the placeholder call and the `into(outletIv)` target.

HorizontalOutletAdapter and OutletClusterRenderer use the same `.transform(RequestOptionsFactory())` call, so they get the same swap to keep the thumbnails consistent. After that I still need to check whether anything else references `RequestOptionsFactory` before deciding whether it can go. A test or visual check should confirm three things: the images fill their views centre-cropped, the placeholder drawable still appears when the photo is missing, and cluster markers still render.